In the selected-photos strip, the "make up" button is often in the wrong state. Appending photos enables it only when the new batch alone has four or more. Removing photos always disables it, even when four or more remain. After dragging rows, tapping delete can report the wrong position. The button should reflect the real selection count, and delete should target the tapped row.

Right now the append path calls onMakeupBtnState based on datas.size() >= 4, which is the incoming list and not mDatas after addAll. Adding one photo to three existing ones leaves the button off. The removal path, after mDatas.removeAll(datas), unconditionally reports false. So deleting one of six photos disables the button. Both should compare the whole list against the same threshold of 4, evaluated after mutating mDatas. For removal I'll pass mDatas.size() >= 4 directly. The append branch can keep its if/else shape with the corrected operand. Edge cases worth a test: three plus one reaching exactly 4, five minus one staying at 4, and four minus one dropping to 3.

The delete click listener captures the bind-time position in its closure. Since rows can be reordered by dragging, that index goes stale unless the row is rebound. Reading holder.getAdapterPosition() at click time gives the current index instead. It can return NO_POSITION during a pending layout, so the onPickDelete consumer probably needs a check for that. Whoever handles onPickDelete should also be reviewed for assumptions about the index.